Some activity code has accumulated needless clutter that makes it harder to read. In OneTarotActivity, the copy handler wraps its body in a redundant inner block, and the toast helper's parameter has a misspelled name. Tidy these up without changing behaviour.

In OneTarotActivity, CopyClickListener.onClick puts its whole body inside an extra pair of braces, followed by a stray blank line. That body puts the answer text from ansTV on the clipboard and shows a "Copied ... Go to menu/Contact" toast. The extra block does nothing, so I unwrap the statements and keep them in the same order. MyToast takes a parameter called "mag", which is probably a typo for message. I rename it to "msg". It is a parameter, so callers are not affected.

I am doing the same kind of cleanup in NumeroActivity and MyDialog: redundant String.valueOf calls, "+0" arithmetic, and fully qualified class names. Nothing here changes behaviour. MyToast still passes 5000 as the duration, which I leave alone. A manual check that the copy button still fills the clipboard and shows the toast is enough.